The parameter null checks in PageActionHandler (and in many other classes) go through an unclear helper, O1.i_2.e. That hides what they do and fits poorly with the rest of the Kotlin runtime calls. Each check should call the standard Kotlin null-check intrinsic directly and keep the same parameter names in its message.

In PageActionHandler's callback, both switch branches cast the incoming object to Book and then check it with O1.i_2.e(book, "it"). The default branch also checks the handler's context field under "ctx". The name O1.i_2.e says nothing about what it does. The call sites are plainly non-null parameter checks. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call states that intent outright, and it is the routine the Kotlin runtime already provides for this. So I'll replace each call with it and add the import.

The checked values and the name strings stay exactly as they are, so any exception message that quotes "it" or "ctx" keeps that name. Whether O1.i_2.e throws the same exception type as the intrinsic still needs a look before I rely on that. The same swap has to happen in the many other classes that use this helper, including ToneSpec, BitmapCache, the FlowRow composables and ExportAction. Once no callers are left, O1.i_2.e may be removable. A test should pass null as the Book and check that both branches still throw, with a message naming the parameter.